The data-binding classes for our layouts, such as DialogDatingFilterBinding, expose their inflation entry points under names like inflateView and inflateWithParent, and the names differ from one binding class to the next. Callers written against the usual data-binding convention expect every binding to offer the same set of static inflate overloads. Without them, those callers fail to compile and each class has to be looked up separately. All binding classes should offer that uniform inflate API.

Right now DialogDatingFilterBinding has four static factories. There are two inflateView methods: one takes just an inflater, and one takes an inflater plus a deprecated component argument and calls inflateInternal with a null parent and attachToRoot set to false. There are also two inflateWithParent methods that take root and attachToRoot, with and without a component. In each case the non-deprecated overload fills in DataBindingUtil.getDefaultComponent() and delegates to the deprecated one. The behavior is fine. The problem is naming. Other binding classes use their own names, such as inflateViewWith or inflateViewDetached, so there is no common API. The standard convention is to call all four overloads inflate, distinguished by their parameter lists.

The simplest fix is to rename every overload to inflate and point the internal delegating calls at the new name. I'll keep the parameter lists, the @Deprecated markers, the casts and the inflateInternal arguments exactly as they are. Java's overload resolution keeps the four methods apart without ambiguity: (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). The one thing to check is the delegating call: inflate(inflater, getDefaultComponent()) must resolve to the Object overload. I'll do the same rename in the other binding classes, and any call site that still uses the old names will need updating. A test should confirm that each overload inflates R.layout.dialog_dating_filter, that the single-argument form returns a root with no parent, and that attachToRoot true adds the root to the given parent.